The alerts endpoints for listing all alerts of a house, and for fetching a single one, are typed against a response model that does not match what the server returns. Both should deserialize into the container model the backend actually sends, so callers get the alerts correctly.

Right now the Retrofit interface RxUIAPIAlertsService declares getAlerts and getAlert as returning Observable<Response<HouseAlerts>>. The payload for houses/{houseId}/alerts is probably a wrapper holding the alert entries. It should be modelled by HouseAlertsContainer from the redydata alerts package. With HouseAlerts, Gson likely maps fields wrongly or leaves them null. The fix is to switch the import and both return types to HouseAlertsContainer. The client should keep using .body() unchanged, so the rest of the pipeline doesn't need new unwrapping logic. Create and delete keep their JsonObject and ResponseBody types, since their payloads aren't affected.

RxUIAPIAlertsClient's two getAlerts overloads have to follow, returning Observable<HouseAlertsContainer>. Anything consuming those, such as use cases or view models, still needs a look. Alongside this, the update calls for fridge and consumption increase take an alertId and a JsonObject body. The use cases move from params.housedId to params.houseId. A test should feed a sample alerts JSON through the service and check that the container's entries come out populated for both the list and single-alert paths.